The cooks list screen has two problems. The list the adapter shows is changed while a load is running, not only when the results are displayed, so the UI can read it mid-update. On every load after the first, the ad row is not loaded again: the call fails and the error is only logged. Logging that error can itself fail when the exception has no message. Reloads should update the list safely and show the ad every time.

Today `queryCooks` clears the `cooks` field and refills it in place, then returns that same object. It does this in place because the adapter was built around that list object. But `queryCooks` probably runs from the task's background step, so the list the adapter reads on the main thread is changed from a worker thread. I will have `queryCooks` return only the fresh list from the DAO. `onPostExecute` then clears `cooks`, copies the result into it, and treats `cooks` as the result. Copying into the field rather than swapping in the new list keeps the adapter's list identity, and the work now happens on the main thread. A null result has to leave the field empty. The empty-view check stays ahead of adding the ad row, so an ad placeholder alone never hides the empty message. The draft list screen has the same pattern, so it changes the same way.

The second bug is that `loader` starts as null and is only set when `adapter.getAd()` is null. On later loads `loader.loadAd` throws, and the catch only logs it. Starting `loader` from `adapter.getAd()` reuses the existing loader. The log call also passes `e.getMessage()`, which can be null; I wrap it in `String.valueOf`. A test should reload twice and check that the ad loads both times, and that an empty result shows the empty view.